Tapping a row in the station list can crash the app when the row has just been removed or the list is being rebuilt. The adapter then reports no valid position, and the lookup into stations fails. A tap on a row in that state should simply be ignored.

In the view holder's onClick in StationListAdapter2, the listener gets stations.get(getAdapterPosition()) for both branches. One branch is for the navigation icon or layout and calls onItemClicked. The other is for any other tap on the row and calls onItemLongClicked. getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a data change is pending. So a tap that lands during a removal or a notifyDataSetChanged passes that value straight into the list and throws. The existing comment wants the position read at tap time, and I keep that.

I will read the position once at the top of onClick. If it equals NO_POSITION I return before either branch runs, and both listener calls then use the checked value. Checking at the top means the guard covers both branches. Dropping the tap is the right behaviour because there is no meaningful station to report.

A test should click a holder whose position is NO_POSITION and assert that neither listener method is called and nothing throws. It should also confirm that a normal tap still reports the station at the current position.